RoundFrameLayout reads its corner radius through an `AppResources` class imported from `app.ad.sdk`. Other classes reference resources through several different `AppResources` packages. The module's resources should all resolve through the application's one generated resource class, so that styleable lookups match what the build produces.

Right now `initRound` builds a `ResourceReader` from the view, the context, the attrs, the styleable array `lwixnukwcd0` and the index `GeneralRoundFrameLayout_corner_radius`. Both values come from `app.ad.sdk.AppResources`. Across the module, resource lookups use several different `AppResources` classes (`app.AppResources`, `lib.sdk.core.AppResources`, `com.app.res.AppResources`, plus this one). I want one source of truth: the generated `cn.talrolor.promotion.R`. If the styleable array and its index come from different places, the reader could probably pull the wrong attribute or none at all.

The fix here is just swapping the import to `cn.talrolor.promotion.R` and pointing both arguments at `R.styleable`. The field names stay the same, so `ResourceReader` gets the same shape of input. I'm not adding a wrapper or alias class, because that would keep the indirection I'm trying to remove.

The same swap has to happen in RoundLinearLayout, RoundRelativeLayout, the overlay and loading classes, BaseActivity2, BaseApplication2 and QfqSdkManager. BaseApplication2 gains the import without dropping an old one. I still need to check that `R.styleable.lwixnukwcd0` and the corner_radius index actually exist in the promotion module's attrs.

For a test, I'd inflate a RoundFrameLayout from XML with `corner_radius` set and confirm the helper reads that value.